The LED panel skin always uses the full layout, because compactLayout is hard-coded to false until the charging helper is part of the build. The flashlight screen should choose the compact layout whenever compass availability calls for it. The screen should also keep count of how often the main view is shown.

Right now LedPanelSkin sets compactLayout to false unconditionally. A comment next to it says ChargingHelper.isCompassAvailable() should decide this once ChargingHelper exists, and I'm now bringing ChargingHelper in, so the skin can read that result. The field comment says the value is read once, when the skin is created, and later changes don't move an existing skin. That means the compass preference has to be current before FlashlightActivity calls loadSkin. In onCreate I'll call ChargingHelper.incrementMainViewShowTimes() and updateCompassEnabledPref() right after setContentView and before reading the display metrics and loading the skin.

The call order matters. If the pref update came after loadSkin, the first skin would be built from a stale value. Whether isCompassAvailable depends on that pref and on the show count still needs checking in ChargingHelper. Because onCreate runs again on recreation, such as a rotation, the show counter probably goes up each time, and I should decide whether that is acceptable. A test should confirm that a skin created after the pref reports the compass as available gets compactLayout set to true, and that one created when it is unavailable stays false.